In the image upload grid, deleting a picture misbehaves in two ways. If the last slot holds an image loaded from a URL (it has a src but no bitmap), deleting another image throws that last image away. Also, a cleared slot can keep showing an old picture after the list rebinds, because recycled views still hold their previous image. Separately, the save-to-SD-card helper leaves the file stream open if the write fails. Deleting should remove only the chosen image, cleared slots should look empty, and the file should always be closed.

Right now the delete handler nulls the clicked item's bitmap and sets its src to an empty string. It then drops the trailing entry whenever that entry's bitmap is null and it is not the slot just cleared. That check assumes "no bitmap" means "empty placeholder". But items that came from the server carry only a src, and their bitmap is null. So a real remote image in the last position gets removed. I'll require both a null bitmap and an empty src (StringUtils.isEmpty) before removing the trailing slot. That matches what "empty slot" actually means in this adapter. The position != size-1 guard stays as it is.

In binding, when bitmap is null and src is non-empty, Glide loads the URL. When both are empty, nothing happens, so a recycled ImageView keeps whatever it showed before, or a pending Glide request may still land on it. For that case I'll cancel any Glide request with Glide.with(context).clear and set the drawable to null. Just setting null isn't enough if a load is still pending. I should check that Glide is imported in this file.

For the file write, I'll wrap the write in try/finally so close runs even when write throws. Try-with-resources would also work, but the explicit finally keeps the existing structure and comments.

Tests should cover a few cases:
- a list ending in a src-only item keeps that item after deleting an earlier one
- a truly empty trailing slot is still dropped
- a rebound empty slot shows no image